The friends feed does not build or run correctly. The adapter pulls resources from the wrong R class and reads a record field under a name the item reference does not seem to have. It passes the user's info straight to a text setter although that value probably is not a string. Its lookup probes start out null, so adding or removing a feed record would fail. The feed should list records by day and show each user's info only when one is present.

Right now FriendsFeedAdapter declares groupItem and childItem but never assigns them. FriendsFeedListenerStub.addRecord uses one as a probe for finding a record's day group, and kind 6 of DispatchRunnable uses the other to find a record by id. Those callers also read groupData and childData, names the adapter does not declare, so I am aligning them on groupItem and childItem. The probes are reused and mutated on each lookup rather than allocated each time. GroupItem equality compares only julianDay, so I give each probe a value once, with new GroupItem(0L) and new ItemRef(null), instead of allocating a probe in every caller. One catch: the GroupItem constructor reads AppUtils.time.gmtoff, so that has to be set up before the adapter is built. I still need to check that.

The item view reads child.summary, but the record field is probably named source now. Its timestamp feeds the cached formattedDate. For info, I am guarding on user.hasInfo and passing String.valueOf(user.info), or null so setTextOrHide hides the view. The R import moves to the app's base package, and the info id has to exist there. A test should pin down three things. A second record on the same day joins the existing group. Removing a record by id finds its group. A user without info leaves the info view hidden.